The view models call RxJava operators under unclear short names such as `X1` and `q0`. Nobody reading the code can tell what each step in a request chain does. The chains should use the standard, readable operator names, across all the view models, and keep their current behaviour.

Right now, in SalesRecordViewModel, the `getSalesRecord` chain calls `.X1(SalesRecordViewModel.this)` before subscribing. The wallet request runs `RxTransformers.handleResponse()` and `RxTransformers.ioToMain()` through `.q0(...)`. The names are unclear, so a reader can't tell that one step registers the view model when the request is subscribed and the other applies a transformer. From the arguments, `X1` probably corresponds to `doOnSubscribe` with the view model as a consumer of the disposable, and `q0` to `compose`. I'm spelling them out that way. I'm not wrapping them in helper methods, because that would hide the standard operators behind yet another name.

The same pattern shows up in ReplenishmentViewModel, OtherCommunityViewModel, SalesRecordViewModelTk, MergeYcViewModel, SearchViewModel, NiuniuViewModel and probably more, so I'll rename them all consistently. The renames are worth confirming against the RxJava version we build with: each chain should compile and still resolve to the same operator. A test should check that the wallet request still delivers a `Wallet` to `BaseObserver` on the main thread, and that subscribing still hands the disposable to the view model.